The TP/SL dialog in demo trading has a confirm control that does nothing useful. Tapping it just closes the dialog, so any take-profit or stop-loss the user entered is thrown away without a word. It should work like the perpetual TP/SL dialog. Each side the user filled in is turned into an absolute price and checked against the entry price for the order's direction. A clear tip is shown when a value is invalid. The accepted values are handed back to the caller. This lets demo users practise attaching TP/SL to orders.

Right now the click listener on `titleText` only calls `dismiss()`. `STPLCallBack` is an empty marker interface, so the dialog has no way to send a result back. The rest of the dialog already does most of the work. It tracks `tpUnit` and `slUnit` (price or percentage) and `tpPriceType` and `slPriceType`. It also has `calculateTpPrice` and `calculateSlPrice` to turn a percentage into a price, plus the live notice text. The only missing piece is the step that gathers these values, validates them and returns them.

I'll give `STPLCallBack` one method, `makeSTPLOrder(TradeTPSLEntity)`, and make it a `fun interface` so callers can pass a lambda. The dialog already holds what is probably the callback, `tradePop`. The confirm handler will call it and then dismiss. I'm copying the shape of the perpetual `TradeTPSLDialog` rather than inventing new rules, so demo and live trading reject the same inputs.

The handler works as follows.
- It clears focus from both edits so the last typed value is committed.
- It builds a `TradeTPSLEntity` and sets `index` from `directionIndex`.
- It takes the entry price from `latestMarketData?.last_price` when `tradeReq.priceType` is market, and from `tradeReq.price` otherwise.
- For each side that is enabled and non-empty, it takes the raw value in price mode or the computed price in percentage mode. Anything not strictly greater than zero is rejected with `toast_right_price`.
- For a buy, TP must be above entry and SL must not reach it. For a sell, it is the other way round.
- The exact tie behaviour depends on how `NumberUtils.compare` and `compareNoEqual` treat equality. I believe one is strict and the other inclusive, so an entry-equal price is probably rejected on every side, but I should confirm.
- The rejection tips reuse the `tpsl_pos_notice_*` strings, with `{Price}` replaced by the entry price formatted to the instrument's accuracy and tick.

Edge cases:
- One valid side is enough to confirm. An invalid side still returns early, so the user can't send a half-checked entity.
- If both sides are enabled but empty, focus moves to the first enabled edit and a tip is shown.
- If neither is enabled, the click does nothing, which still needs a look.
- In market mode `latestMarketData` may be null before the first tick. The entry price would then be null, and I need to check how the comparisons handle that.

Several other edits come with this. The string and color helpers this file uses are being renamed across the project:
- `formatString` becomes `getOnlineString`.
- `getBuyColor` and `getSellColor` become `getColorLong` and `getColorShort`.
- `positiveColor` and `negativeColor` become `getColorUp()` and `getColorDown()`.
- `showPriceWithAccuracy` is now called on the `StringsManager` companion.

The sign/color check in `buildNoticeText` compares against the up color, so it has to use the same accessor as the callers, or the "+" prefix breaks. `directionIndex` and `fragmentContainerHelper` become public, probably so the host or tests can read and drive them. Every place that constructs this dialog now has to supply a real callback.

Tests should cover these cases:
- For buy and sell, a TP and an SL just above, equal to and just below entry, including the equality boundary.
- A zero or negative value.
- Percentage mode converting through the calculators before the checks.
- Market versus limit orders choosing the right entry price.
- A single valid side firing the callback exactly once and dismissing.
- One valid side plus one invalid side never firing the callback.
- The rejection tip containing the entry price formatted to the instrument's accuracy and tick.